The link-launch classes in the UI package still implement the old `deeplink.DeepLinkAction` interface, so they are tied to the deeplink module. All of them, including NorroTiaRecommendTabLink, should implement the shared activity-launching contract from `app.navigation2` instead, and behave exactly as they do today.

NorroTiaRecommendTabLink takes a Uri, an AppStarter and a PublicCalendarRecommendListNavigation. It implements DeepLinkAction through an extension override, `FragmentActivity.startActivity(): Boolean`, which reads the "tab" parameter: "nearby" selects TOKUBAI, and a missing or unknown value falls back to RECOMMEND_LIST. Its siblings are being moved to `app.navigation2.ActivityLauncher`, so keeping this class on the old interface would leave a mixed hierarchy and keep the deeplink dependency alive.

Here the move needs only a new import and a new supertype, because ActivityLauncher uses the same extension-receiver signature as the current override. The body stays as it is. PluginEventLauncher and NotLaunch are different: they override `startActivity(activity)`, so they must switch to the receiver form, and PluginEventLauncher keeps its old name by binding `val activity = this`. I still need to check where these launchers are collected or invoked, since the call sites probably expect the new type. A test should check that "nearby" maps to TOKUBAI and that a missing or unknown tab falls back to RECOMMEND_LIST.